The finance screens still treat overlay visibility and the presenter's analytics context through Java-style getter and setter calls, such as `setOverlayShown(...)`, `getOverlayShown()` and `setAnalyticsContext(...)`. Call sites should read as plain Kotlin property access and assignment, consistently across the finance activities. That makes the code more idiomatic and keeps every screen on one style. Behaviour must stay exactly the same.

In the contact MBFS activity, `onCreate` passes the analytics context with `presenter.setAnalyticsContext(analyticsContext)`. `showLoaded` toggles the email-success overlay with `contactUsSendEmailSuccess.setOverlayShown(model.emailSuccessShown)`. Both are accessor-style calls on what is really a single piece of state. The helper is being reshaped into a Kotlin extension property named `overlayShown`, and the presenter is being reshaped to expose `analyticsContext` as a property. So the old imports and call forms stop compiling, and this file has to follow.

The fix here is mechanical. I swap the `setOverlayShown` import for `overlayShown`, assign `overlayShown = model.emailSuccessShown`, and assign `presenter.analyticsContext = analyticsContext`. The same pattern applies in the other finance activities. AddBankActivity also reads the value in `onBackPressed`, which shows the property needs both a getter and a setter. I'm not adding wrappers to keep the old names, because a half-migrated codebase is what I want to avoid. No behaviour should change. A check should confirm that the success overlay still appears and hides according to `emailSuccessShown`, and that analytics paths still include the finance base path.